The typed map classes (ComplexValueMap, StringMap, AnyMap, EnumValueMap, DataSchemaMap and others) build their entries through a private helper with an unclear name, `_new1`. Give it a descriptive name, the same in every map class, so entries() reads clearly and the classes stay consistent.

In ComplexValueMap, entries() walks the untyped map with a MapIteratorFromString. For each key it casts the value with Any_as_data_ComplexValue.cast. It then passes the value and key to a private static helper, `_new1`. That helper makes a ComplexValueMap_Entry, sets the value and sets the key. The name `_new1` says nothing about what it builds. Sibling classes such as StringMap, AnyMap, CsdlAssociationMap, EnumValueMap, EnumTypeMap, DataValueMap, DataSchemaMap, AnnotationMap and AnnotationTermMap each have the same helper under the same unclear name.

I'm renaming it to `newEntry` in all of them together, so the pattern stays uniform. The helper is private and static, so the only caller I need to update is the call in entries(). Nothing outside the class can reference it. The parameters, the order of setValue and setKey, and the casts stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing entries() tests should still pass, and compiling each class confirms no call to the old name is left.